The gallery picker screen and the tattoo edit screen each carry their own code for turning a picked image's Uri into a file path. The two copies can drift apart. Both screens should share one lookup, so they resolve images the same way and future fixes happen in one place.

Right now SelectCameraGallery has a private imagePath(Uri) helper. It queries the content resolver, returns uri.getPath() when the query gives back a null cursor, and otherwise moves to the first row, reads the MediaStore DATA column and closes the cursor. TatooEditActivity does the same job in getRealPathFromURI, but that method is an instance method tied to its own getContentResolver(), so the picker can't reach it. I'll make getRealPathFromURI static and pass the ContentResolver in. Then the picker can call it directly and its private copy, along with the Cursor import, can go. The two existing call sites inside TatooEditActivity need to pass getContentResolver() too. I'm keeping the method where it already lives rather than starting a separate utility class, which keeps the change small.

The edge case I need to watch is the null cursor. The private helper fell back to the Uri's own path in that case. I still need to check whether getRealPathFromURI handles a null cursor the same way, and add the fallback if it doesn't, so picks without a provider keep working. I should also check whether the MediaStore import is still used in the picker. A test should confirm two things: a MediaStore content Uri resolves to its DATA path, and a Uri whose query gives a null cursor still yields a usable path and does not crash.